The shelf tests do not cover long-pressing a book. On the free-books tab, holding a finger on a book should put the shelf into editing mode, with a delete control showing on the book. Holding it again should leave editing mode and hide that control. Nothing checks this toggle today, so a regression in how shelf editing starts or ends would go unnoticed.

The test class already has helpers for reaching the shelf: shelf(), tab(shelf, n), fragment(manager, class), and AppStart.tap. There is nothing for a real long press. A long press needs a down event, a hold longer than the long-press timeout, and then the up event. So I plan a small static longPress(activity, view) helper. It first makes sure the view is seen, then dispatches ACTION_DOWN via MotionEvent.obtain at a point inside the view. Next it idles for a second, which should be well past the system long-press timeout, dispatches ACTION_UP with the same down time, and draws for a short while so the adapter can rebind. I would rather send touch events than call performLongClick. That way the view's own gesture handling is exercised, and if the feature uses a touch listener and not a long-click listener, the test still reflects what a user does.

The test moves to tab 5, which is probably the free tab since it pulls BookShelftFreeTabFragment. It takes rv_list_book as a FARecyclerview and gets the inner RecyclerView. After the first press it asserts that iv_delete_book on the item at position 0 isShown(). After the second press it asserts the icon is no longer shown. I look up the view holder again after each press because rebinding may swap holders. The test also assumes the tab has at least one book at position 0, which I still need to confirm in the fixture data.